The adapters still take the old item-click listener type from the listener package, while the rest of the project is moving to the shared click-listener interface in the common adapter package. VideoParamAdapter should accept that shared interface so callers use one click-listener type everywhere.

Today VideoParamAdapter keeps an ItemClickListener field, from the listener package, and exposes setOnItemClickListener(ItemClickListener). It also implements AdapterView.OnItemClickListener for its FillGridView rows, and that part is a separate concern. IndustrySortAdapter, LanguageAdapter and their activities are switching to OnItemClickListener from commom_adapter. Leaving this adapter on the old type would keep two parallel interfaces alive and block removing the old one. The package name "commom_adapter" looks misspelled, but that is the existing package, so I reference it as it is.

The change is a type swap: the import, the field and the setter parameter. It only compiles cleanly if the new interface's callback matches how this class invokes the listener. In the other adapters' callers it appears as onItemClick(View, int). I need to check that whatever calls listener in this class matches that signature. I also need to update every caller of VideoParamAdapter.setOnItemClickListener to pass the new type. A test should confirm that a grid item tap reaches the registered listener with the right position.